The seat info card in a voice room shows a user's ID, but it does not show how many kinds of gift they have lit up, and it does not show their charm or wealth level. The card should show all three, with values that follow real activity: after another user sends them a gift, the card should read "点亮了1款礼物", with charm at Lv2 and wealth at Lv1. This gives people in the room a quick sense of who is sitting on the mic.

Today the seats test opens the room, checks the seat titles, taps seat 3 and finds the RoomingMikeUserInfoPopup. On that card it checks the "ID:888002" text, that btn_mike_down is GONE, and where the avatar tap leads, and then goes on to chat, report and gift. Nothing checks the gift count or the tv_charm and tv_user_cai_fu fields, so those could be empty or wrong and no test would catch it. The card probably needs to fetch gift-wall and level data for the tapped user, or map fields it already receives, and then bind them. That wiring still needs a look in the popup and the view model.

I want the test to drive this through real data, not canned values. So before the room opens it calls giftSendRequest(1001, 1, 3, listOf(10002L), "1") in runBlocking. This should mean the fake server's state for user 10002 comes from an actual send, and the card has to reflect it. The test then expects "点亮了1款礼物", tv_charm reading "Lv2" and tv_user_cai_fu reading "Lv1". These pin down both the count wording and the "Lv" prefix format. The AppServerRule fake probably needs to store sent gifts and work out lit gift kinds and levels, and that also needs checking. The existing assertions on mic-down visibility and profile navigation should keep passing as they are.